The contribution-amount change is covered only by a test that drives the presenter directly. That test skips the screen where the amount is typed, the apply button is pressed and the confirmation dialog is accepted, so problems in that path go unnoticed. We want coverage that goes through the screen itself. A typed amount below the minimum must be refused without a confirmation prompt. A valid amount must stay unstored until the user confirms, and after confirmation the new amount must be stored. The confirmation step must submit the amount that was actually checked.

The jobs test builds a `ChangeContributionPresenter` by hand, with a `ChangeContributionRemoteDataSource` and a `RateManager` on the Robolectric application, and attaches a mocked `ContributionResultView`. It then calls `submitContributionAmount` with CHECK and PROCESS. It asserts that `showAmountValidation` stays null below the minimum and fires for 900, that the stored amount stays at 750 after CHECK, and that it becomes 900 with `showNextPaymentDate` of "15/01/2027" after PROCESS. All of that holds at the presenter level. None of it touches `ChangeContributionAmountFragment`, which is where the amount text is parsed and the dialog callback decides what to resubmit.

In the fragment, `onPositiveClick` builds the PROCESS amount by running `AppUtils.parseAmount(amountText)` again, rather than reusing `amountParameter`, the amount the CHECK was sent with. The fix I want is to construct the `AmountModel` from `amountParameter`'s value and currency. That way the confirmed amount is exactly the checked one, whatever the text field holds or however it parses. Re-parsing more defensively would still leave two sources of truth, so I prefer reusing the checked value. The minimum warning also gets the amount from `formatAmount`. The surrounding template probably already carries the currency, so I plan to switch it to `formatAmountNoTl`. Whether the string resource really includes the currency still needs a look.

I will move the coverage into the screens test. It will host the fragment via `newInstance(detail, contract)` on a bare activity and type into `edit_text_amount`. Then it presses `btn_apply` and works through the dialogs with `Harness.dialogView`. Once that exists, the presenter-level test is redundant, and I will drop it along with its now-unused imports (`RateManager`, the presenter, the data source, `ContributionResultView`). Leaving both would duplicate the same backend assertions.

The screen test should pin down these steps. An amount of 50 produces no `alert_positive_button`, only a done button to dismiss. An amount of 1200 leaves the stored contribution at 750 until the positive button is clicked, and afterwards it reads 1200. I will read the stored value from the backend's products data for contract "100200301" and fail loudly if the contract is missing.